The logout handler still reads and clears local data through the old ORM package, which uses unclear one-letter method names. The rest of the app is moving to the shared ORM library, so this handler no longer fits and is hard to follow. It should work against that library and read clearly. Behaviour must not change. On logout, the posts of audiences 1 and 2 are removed, along with the events of type 2 posts. The notification marker is reset to 1 January 2019, and the auth keys are cleared.

Today the listener builds its "last_notification" value with CalendarDate.f(). It gets a builder for Post from postDao.c(...) and appends " AND audience IN (1, 2)" to that builder's whereClause by constructing a fresh QueryBuilder from qb.database, qb.entityClass and the combined clause. It fetches that builder with b(). Deletions go through postDao.b(...).i(column, "=", id).a(). The names say nothing about intent, and they belong to the old package. In the new library, Dao.select starts a builder with whereClause "1". QueryBuilder still exposes public database, entityClass and whereClause fields and a (Dao, Class, String) constructor. list() fetches with relations, and where(column, operator, value) adds a bound argument.

I want a straight rename. The builder has a where(String condition) that could take the IN fragment directly. Even so, I keep the manual fragment and the rebuilt QueryBuilder so the SQL stays exactly what it is now. The fresh builder starts with no bound arguments, and the ids are inlined, so nothing is lost. The imports switch to lib.base.orm.dao.Dao and lib.base.orm.models.QueryBuilder. CalendarDate moves to format(), which probably yields the same "yyyy-MM-dd" text the marker expects. That still needs a look.

Dao.delete simply returns select(entityClass). So I still need to check that execute() really issues a DELETE. I also need to check that the qualified "post.id" column works there, and that a select for Post with its LEFT JOINed relations doesn't clash on "audience". A test should seed posts of audiences 1, 2 and 3, and give a type 2 post Evenement rows. After logout, only the audience 3 post should remain, its events should be gone, and the marker should be set.